The Robolectric test classes tag their class javadoc and per-test comments with job labels such as "Job T5", "T5 entry" and "T1/T2". Those labels mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, without the job codes, so readers do not need outside context.

In GymTest, the class javadoc opens with "Job T5:", the scanner test's comment starts with "T5 entry:", and the broadcast-group test's comment starts with "T5:". The same pattern runs through TrainingTest, where T1 to T4 mark the dumbbell, grip, plan and statistics tests. The words after each label already say what the test checks, so the label only points to some external job list. A reader who doesn't have that list can't use it.

The simplest fix is to drop the prefix and keep the description. Where dropping it leaves a sentence without a start, I will reword it lightly. For example, the gym javadoc becomes "The gym equipment's QR code…" and the entry comment becomes "The way in: …". I am not adding a replacement scheme such as a test-name mapping, because the method names already identify each test. Only comments change: no test method, assertion or setup is touched, so behaviour stays the same. The remaining check is a search through the other test files for leftover "T1" to "T5" or "Job" tags so the wording is consistent.